When an action fails and its error connector is set to continue, the workflow does not behave as that mode promises. Each item should run through the error branch exactly once and then carry on to the action's "passon" connection, the same as a successful action would. Today the failed pair is left in the queue and "passon" is not queued, so the item does not move on properly. It may also be handled again. Users who choose continue need each file to take the error path once and then the normal onward path once.

In doAction, a successful action sets fDelete from its return value, and that flag decides both whether the handled pair leaves the queue and whether "passon" is queued. Both catch blocks, for the runtime-error exception and for any other Exception, set only fContinue, from handleError(...) == ErrorMode.CONTINUE. fDelete keeps its starting value, which is probably false, so after a failure the pair stays queued even when the mode is continue. That is what the Javadoc describes now, but it is not what continue should mean. Further down there is a switch on the error mode that returns for SUSPEND (after suspending the handler) but only breaks in its default branch. For CONTINUE it then falls through to the `if (!handler.getStatus().isHandlingStopped())` block and probably resumes handling again. Yet handleError has already let the handling go on past the failed component, so the item is likely processed twice.

The smallest consistent fix is to set fDelete = fContinue in both catch blocks. The existing cleanup then removes the pair and queues "passon" for continue, and leaves the pair queued for stop or suspend. I prefer this to adding a separate removal path inside the catch blocks, because it keeps one place that decides deletion and passon. In the switch I replace the default with an explicit CONTINUE case that returns, since the handling has already resumed where handleError was called. STOP still needs to keep its existing handling, and I should check that no other enum value relied on the default break. The Javadoc also has to state the new rule.

The test needs a map where the error connector's postErrorMode is set to continue. That setting lives in the layout XML, so the test helpers must be able to pass layout XML and read the failed count. A copy into a path under a plain file fails for each file. With two files the test should wait for two failures, then check that the error branch and the passon branch each wrote exactly two lines. That confirms no double handling and no missing passon.